The player's TV API wiring depends on a logging interceptor and a Retrofit builder from packages with unclear names, which makes it hard to follow and maintain. It should build on a readable in-app logging interceptor and the standard Retrofit builder. The interceptor should never log header values or bodies, so tokens stay out of the log.

Today `ApiModule.createPlayerApi` builds `TvApiService` from a `RetrofitBuilder` imported from package `uf`. It takes a `LoggingInterceptor` from package `se` and gets its converter from `TvApiFactory.converterFactory()`. What those types do is unclear. The generated providers, such as `PlayerApiProvider` and `DataRepositoryFactory`, carry the same opaque types (`vd.a_2`, `se.w_2`, `mc.e_2.e`). I will point the module at `app.network.LoggingInterceptor`, which logs method, URL, status, duration or failure, and nothing else. I will import `retrofit2.Retrofit.Builder` under the alias `RetrofitBuilder` so the call chain stays as it is, and switch to `TvApiFactory.GSON_CONVERTER`. I still need to check that `TvApiFactory` exposes that converter.

The generated factories have to move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The other importer of `se.LoggingInterceptor` has to move to `app.network.LoggingInterceptor` too. `HttpClientFactory.createClient` adds the user agent, then the token, then logging last, so the log shows the request as it is sent. Tests should pin several things. A disabled interceptor logs nothing. An IOException is logged and rethrown. No header value appears in the log. The built service uses the given base URL.